Crafting at the sewing machine runs on a delay. If the player disconnects before the craft finishes, the finished item is lost, even though the materials have already been spent. The player should still get the result. When they are gone at the end of the craft, the item should drop into the world just above the sewing machine they used, so they or someone else can pick it up and nothing is silently destroyed.

When a CraftItemPacket is accepted, the handler records the cooldown in NEXT_ALLOWED_CRAFT_MS and captures the player's UUID and the server. It then schedules a delayed task of at least one tick, computed from craftDurationMs at 50 ms per tick. When that task runs, it looks the player up again. If the player is present, it gives or drops the result, syncs the inventory and plays SEWING_FINISH. If the player is absent, nothing happens, which is where the item vanishes. Handing the stack back to the offline player's data would be messier and depends on persistence code I would rather not touch. Dropping it at the machine is simple and visible to players.

I capture the block entity as `machine` before scheduling, so the lambda has a stable reference. In the missing-player branch I check that `machine.getLevel()` is non-null, in case the block entity has been detached. Then Containers.dropItemStack spawns a new ItemStack of the crafted item at the block position offset by 0.5, 1.0, 0.5, which is the top centre of the block. One edge case is a machine that has been broken but still keeps its level reference. The drop would then still land at that spot, which seems acceptable. A test should add a player, start a craft, remove them from the player list, tick past the craft time, and assert that an ItemEntity of the crafted bag sits within one block of that top-centre point.